The test host that sets up a plain activity with the inner navigation graph gives tests only the finished activity. Tests therefore cannot send that activity to the background and bring it back. We want tests to drive its lifecycle through pause, stop, restart, start and resume, so we can check that the video player is released when the user leaves the app and prepared again when they return.

Right now the no-argument constructor of TestHost builds a FragmentActivity through Robolectric.buildActivity, sets the app theme, calls setup() and then immediately takes .get(). It hands the bare activity, together with a fresh NavHostFragment, to the primary constructor. The ActivityController is thrown away, so a test has no means of moving the activity through later lifecycle states. The player test needs exactly that: it calls pause().stop(), then restart().start().resume(), idles, and asserts that the player's playbackState is not Player.STATE_IDLE.

I want the controller kept without changing how tests create the host. The no-argument constructor will delegate to a private constructor that takes the controller. That constructor calls the primary constructor with controller.get() and a new NavHostFragment, stores the controller, and then runs the same setup as before: commitNow of the host fragment into android.R.id.content and inflation of the graph. Changing the primary constructor's signature would affect every caller that passes the app's own activity. So the new field is a nullable var that stays null for those callers. Tests that use it have to run on a plain host and can dereference it with !!.